When checking in an e-ticket reservation from the movie overview screen without a selected seat, the app crashes. It should not crash. The screen should stop loading and show its standard error state, so the user gets feedback instead of losing the app.

In the e-ticket branch of MovieOverviewViewModel, the code resets the UI state and copies the info with serviceFeeCredits set to 0 and isOnline false. It then sets loadingCheckIn to true and launches a coroutine calling checkInETicket with seat!!. If seat is null, the force-unwrap throws inside the coroutine and takes the app down. Nothing earlier in this branch guarantees a seat. Whether the caller can ever hand over a null seat still needs a look, but the type allows it, so I'll handle it here.

I'll check seat up front. When it is null, I keep loadingCheckIn false and set status to MovieOverviewState.MovieOverviewErrorState.Instance, the error state the screen already has. No coroutine launches and the spinner never flashes. Otherwise the flow stays as it is, with a smart-cast seat in place of the !! call.

A test should pin down both paths. A null seat should leave the error status with loadingCheckIn false and never call checkInETicket. A present seat should still call it with the zero-fee, offline info.